Trace checks throughout the filter and partial-document rebuild code pass a bare number, 30, to jiLogManager.isTrace, and sometimes other numbers such as 5 for exception stack traces. Nothing at the call site says which category of logging is meant. That makes the code hard to read, easy to get wrong when someone copies a check, and hard to search when someone wants to find every place that logs at filter level. I'd like these calls to refer to the trace level by a meaningful name. Behaviour and log output should stay exactly as they are today.

In PartialDocRebuilder, every diagnostic message is gated by jiLogManager.isTrace(30). Some checks guard listener.log calls. Others guard jiLogManager.logText or this.logger.log: "unable to detect partial doc", the time-taken message, the temporary-file deletion failures, and the font and image resource retrieval messages. In two places the result is computed instead of used in an if. One is the doLog boolean in the bulk-request section. The other is the argument passed straight into recombineStream during the writing pass. HtmlFilter follows the same pattern with 30 for its parsing and encoding messages, plus one isTrace(5) guarding logTraceStackTrace.

The real issue is readability and consistency, not a bug. A literal 30 tells a reader nothing. If someone mistypes it as 3 or 300, the check still compiles and just quietly never fires, or fires at the wrong level. Grepping for "isTrace(30" is also brittle against spacing differences. Naming the levels fixes all of this.

Several approaches are possible. I could add wrapper methods like isFilterTrace(), but that multiplies the API surface and hides the level-based model that isTrace(int) already expresses. I could also define local constants in each class, but the level means the same thing everywhere, so it belongs next to isTrace on jiLogManager. So I'll reference named constants on jiLogManager: TRACE_FILTER for the level-30 checks and TRACE_EXCEPTION for level 5. I'll write them qualified through jiLogManager, matching how the call sites already reach isTrace. Whether jiLogManager is a class with static members or an instance field still needs a look, so the constant access works either way. The constants must keep exactly the values 30 and 5. Anything else would change which messages appear at a given configured trace level.

There are some edge cases. The recombineStream argument and the doLog local have to keep the same boolean semantics. This is just a replacement of the integer expression, so their behaviour is unchanged. The messages and the calls to handleException stay as they are. Only the guard expression changes. I also need to watch for any place in these files that deliberately used a different level near a 30. In HtmlFilter, the UnsupportedEncodingException catch has the 5 and the 30 one after the other, and each must map to its own constant.

Other files change too. The constants have to be declared on jiLogManager with values 30 and 5, ideally as compile-time constants so nothing about evaluation cost changes. Other filters and loaders that use isTrace(30) probably deserve the same treatment so the codebase reads uniformly. I'll search for remaining numeric isTrace calls and convert the ones whose meaning is clear. Any number I can't confidently name should stay as it is rather than be mapped to a guess.

For testing, the important thing is to pin the values. A small unit test should assert that TRACE_FILTER equals 30 and TRACE_EXCEPTION equals 5. A test that sets the trace level to 30 and checks that isTrace(TRACE_FILTER) returns true would confirm the gating behaves as before. Beyond that, the existing filter and rebuild tests should pass unchanged, because log output at each configured level must be identical.